When the camera's connection drops while the AWS/MQTT settings screen is still waiting for the camera's first replies, the screen closes and shows the "network disconnect" toast, but its wait dialog is left behind on a finished activity. The wanted outcome is that losing the connection takes the wait with the screen: the screen finishes, the disconnect message still appears, and no wait dialog stays showing. A lingering dialog on a dead screen confuses the user and can leak the window.

In AWSSetActivity the handler's case 3 is the connection-lost path. Today it shows the network_disconnect toast and calls finish() straight away, and its own comment says it does not wait for pending replies. On opening, the screen probably shows a dialog held in the field wait while it waits for the camera's first answers. When the camera drops first, that dialog is never dismissed, so it outlives the activity. That is the bug.

The fix belongs in case 3 itself: dismiss wait if it is non-null, then finish. The null check matters because the connection can drop before the dialog is created, or on a screen that never made one. I prefer this to dismissing in onDestroy, because it keeps the cleanup beside the disconnect handling and covers the window between finish() and destroy. Whether other paths dismiss wait on a normal reply still needs a look, but they are not the problem here. I also update the comment so it says the wait dialog closes too.

For the test I extend the existing awsSettingsAreReadAndWrittenOnTheCamera in OtherVersionTest. I keep the File that Stage.cameras returns, rewrite it so the camera is online=0, and bump its modification time so the change is picked up. Then I open a fresh AWSSetActivity and read its wait field by reflection. The test asserts three things: the activity ends up finishing, the latest toast is network_disconnect, and the captured dialog is no longer showing.